Several places in the app spell constants as raw magic numbers, such as hex ARGB values for the swipe-refresh colours, bare request codes, priority 0, and enum ordinals. Readers must decode them, and ordinal checks silently break if an enum is reordered. These should read as named values with the same behaviour.

In ListeCheckEquipementsActivity the swipe-refresh colour scheme is passed as 0xff0000ff, 0xff00ff00 and 0xffff0000. These are opaque blue, green and red. The platform already names exactly these values, so I'll use Color.BLUE, Color.GREEN and Color.RED. That needs the android.graphics.Color import. The order stays blue, green, red, so the spinner looks the same. No visual test is really needed, but a quick look at the refresh animation would confirm nothing changed.

The same cleanup runs through the related files. Status switches on ordinal() become switches on BON, MOYEN and MAUVAIS, with INCONNU left in the default branch. The ActionRequired ordinals 8 and 9 become REINSTALL and RESET. setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT. The request code 0 becomes defaultRequest. For the enum switches, tests should pin down that each status still maps to the same colour and label, and that REINSTALL and RESET still clear the installed flag.